Status metrics coming from the Hawk results lose their process name. Only the parameter that carries the name gets a proper metric path, and the rest of that process's parameters report with a missing name. Every status metric in a process's block should be reported under that process's name.

In StatusMonitor, forEach(int i, Object result) is called once per flat parameter index. It declares processName as a local initialised to null on every call. Going by the sibling monitors, it is probably assigned only at the index that starts a block. That means every later index in the block builds its metric path with a null name. The same mistake exists in ServiceInfosMonitor, ProcessDefsMonitor (processName and activityName) and ProcessesMonitor (jobName), so I am fixing all of them the same way.

The simplest fix is to make processName an instance field, so the value set at the block's first index carries over to the calls that follow. Passing the name back out of forEach would also work, but it would mean reshaping the loop that calls it. One risk is that the field keeps the last value between collection runs. If a run starts without a block-opening index, it reuses a stale name, so I need to check where the loop begins. Overlapping runs on one instance would also share the field. A test should feed several blocks and check that every parameter's metric path contains the name of its own block.